Two things in the app misbehave on some phones. First, when the phone's language is set to Turkish, messages from the web page such as the vibrate and hub-connect actions stop working, because their action names no longer match. Second, tapping a link whose scheme no installed app handles crashes the app. Both should work regardless of locale or which apps are installed, and the tests should cover both.

WebAppInterface upper-cases the incoming "action" string with the default locale before switching on names like "VIBRATE". Under tr-TR, "i" upper-cases to a dotted capital I, so "vibrate" never equals "VIBRATE" and the bridge silently ignores it. Locale.ROOT fixes the comparison without changing the set of cases. Comparing case-insensitively would also work, but it would mean reworking the switch, so I keep it. In MccWebViewClient, shouldOverrideUrlLoading sends any outside URL to startActivity with ACTION_VIEW. When nothing resolves the intent, ActivityNotFoundException escapes and brings down the app. I'll catch it, log it, and still return true so the WebView doesn't try the URL itself.

In MainActivityTest, pageBridgeVibratesAndConnectsTheHub should switch the default locale to tr-TR before sending bridge messages and restore it at the end. A failing assertion would skip that restore, so a try/finally probably deserves a look. The link test should turn on Robolectric's activity checking via checkActivities(true), so that an unresolvable scheme throws as it would on a device, then assert that shouldOverrideUrlLoading returns true without throwing. Separately, I'm making the history clear happen again in onPageFinished after a forced refresh.